The presenter factory for MyIntegralPresenter, like its siblings for LoginPresenter, WalletListPresenter and CertificatePresenter, is typed against unclear single-letter types (a_2, b, c_2, d_2) instead of the dependency-injection and framework types it actually works with. That makes the factories hard to read, hard to wire into the rest of the injection setup, and easy to misuse. The factories should declare their real contracts: a standard factory and provider interface, and the framework's image loader and app manager types. Their behaviour should stay exactly the same.

MyIntegralPresenterFactory implements b<MyIntegralPresenter> and holds six fields of type a_2<...>: the model (SwitchModel2), the view (BusinessView), an RxErrorHandler, the Application, and two more typed as c_2 and d_2. The constructor, the static create and the static newPresenter all take the same six parameters. newPresenter builds the presenter from modelProvider.get() and viewProvider.get(). Per the comments, the other four dependencies arrive afterwards through static inject calls. The code reads like ordinary injection plumbing, but none of the types say so. The names a_2, b, c_2 and d_2 are unclear, and a reader has to guess what contract each one carries.

The shape of the class tells me what those types must be. It holds Provider-like objects and calls get() on them lazily, and it implements a single-method "produce an instance" interface. So a_2 plays the role of javax.inject.Provider and b the role of dagger.internal.Factory. The two manager slots line up with the framework's ImageLoader and AppManager. I'll import those real types and swap them in everywhere the unclear ones appear: the implements clause, the six fields, and the parameter lists of the constructor, create and newPresenter. I leave the bodies alone. Construction still takes only the model and view, and create still just stores providers without resolving them.

I could leave the unclear types in place and add small adapters that bridge them to Provider and Factory, so only the edges change. That keeps two parallel vocabularies alive, though, and every factory would still advertise the wrong contract. Since the component that consumes these factories has to work with standard Provider and Factory instances anyway, using them directly is simpler and removes a layer. The same mechanical change has to land in LoginPresenterFactory, WalletListPresenterFactory, CertificatePresenterFactory and every other presenter factory with this pattern. A half-converted set would leave the component mixing types that don't line up.

One thing I'm deliberately not touching is the field naming. The field called appManagerProvider now holds a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>. I'm keeping the names so this change stays a pure type correction. Whether the matching MembersInjector methods take these arguments in this order still needs a look, because if they don't, the types will now make the mismatch visible at compile time rather than hiding it.

Beyond the factories, the MembersInjector classes these factories call probably declare their inject methods against the same unclear types, so they need the matching update. The component or module code that calls create(...) will also need its arguments typed as Provider. I'll check that the imports don't clash with anything else named Factory or Provider in these packages.

A test should pin down behaviour, not just compilation. Calling create(...) with stub providers must not invoke get() on any of them. Each call to get() on the factory must return a new MyIntegralPresenter whose model and view come from the constructor, and whose error handler, application, image loader and app manager are set from the corresponding providers after construction. Two successive get() calls should yield distinct instances. The same checks apply to each sibling factory, and running them against all of them is cheap, since the classes share one shape.